The status bar updater is typed against a vague `Owner` for the object that lays the window out edge to edge. Its type should state that role plainly, so it matches the bar schemes it hands over and readers can tell what the updater calls back into.

StatusBarUpdater is a Runnable posted to the main thread. It holds an owner together with a light and a dark Scheme, the MainActivity and the root View. Right now the owner field and the constructor parameter are typed as `Owner`, which says nothing about what the object does. The job the updater relies on is applying edge-to-edge layout to a window with a status bar style, a navigation bar style and dark flags for each. So I am retyping the field and the constructor parameter to the new EdgeToEdgeApplier interface. Its single apply method takes two Scheme values, a Window, a View and two booleans.

I am not keeping a general-purpose Owner and casting it inside run(). A precise type lets the compiler check the call to apply. Every place that constructs StatusBarUpdater now has to pass an EdgeToEdgeApplier, so I still need to look at those callers. I should also check whether anything else uses Owner before removing it. A test should build the updater with a stub applier and check that run() hands the schemes through.